When a rich-media re-download asks the server for a file it does not have (a 404), the app should not leave a file at that media's local path. Otherwise later runs seem to treat the media as present and never fetch it again.

The download path probably opens the output file before it checks the response status. A 404 then leaves an error body or an empty file under Utils.getMediaPath(). The media check probably treats any existing file as done, so the broken entry is never retried. I want the response code checked first, and any partly written file removed on failure, so a missing file stays missing rather than becoming an empty placeholder. A failed item must not stop the other media from downloading.

The test logs in as the PH user and inserts a Media row with id "missing-81", path "missing_81.png", object class "image" and entry type "news". The server has no file for that path. The test then re-downloads via the About screen's rich-media checkbox. It asserts that image/news_81.png still arrives, which pins that one failure does not abort the batch, and that image/missing_81.png does not exist.